In the assistant list, scrolling can make a trip entry show the date, city, hotel, travel note or consumption of a different entry whenever its own value is empty. Each row should show only its own data, with empty fields left blank.

In AssistantAdapter's binding, each text field is set only when q.c(...) accepts the value. I read q.c as a non-empty check, but its exact rule is unclear. When it rejects a value, nothing is written. Because list rows reuse their views, dateTv, cityTv, hotelTv, travelNoteTv and consumptionTv then keep the text from whatever item the view last showed. The fix is an else branch on each check that sets the view to an empty string. I could instead set every view unconditionally and pass in the value or "". But adding else branches keeps the existing q.c checks, so whatever q.c treats as usable stays exactly as it is.

The weather handling below these fields follows its own branches on getWeather() and probably needs a look for the same leftover-state issue. MessageAdapter gets the same treatment: in convert, an unreadable message now clears its row before returning early. A test should bind a row with all fields filled, then rebind the same holder with those fields null or empty, and check that every text view is blank.